The code casts the result of every findViewById call explicitly, for example (EditText) and (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want them dropped across the app for cleaner code and no warnings, with behaviour unchanged.

In FileNameDialog the constructor looks up the filename EditText and the ringtone_type Spinner with casts such as (EditText) findViewById(R.id.filename). With a compile SDK where findViewById on Dialog, Activity and View is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and show up as redundancy warnings. I'll remove them here and do the same in the other screens: the fragments, the activities and the dialogs built from chooserDialog and menuDialog. In BrowseFragment I'll also drop the pointless ViewGroup cast inside the getParent null check.

The cast on getParent is a different case: getParent is not generic and returns a ViewParent, which has no removeView method. So I'll keep the cast that is still needed on the next line, where removeView is called on the parent. No runtime behaviour changes, because a wrong type still fails with a ClassCastException at the same point. No test is really needed beyond the build compiling and the dialog still showing the title and the spinner choices.